The settings dialog code is hard to read and easy to break because it passes bare integers where Swing has named meanings: the option type of the reset confirmation dialog, the result codes it returns, the alignment of the page list scroller, and the layout axis of every OptionPanel row and page. A reader must recall that 0 means a horizontal row, 1 a vertical page, or that case 0 means "yes". The wanted outcome is that these spots state their meaning through the standard Swing names, with no change in behaviour, so future edits are safer.

Right now the reset handler in SettingsDialog calls a JOptionPane confirm method with a trailing literal 1 as the option type, then switches on the returned int with case 0 and case 1. Case 0 resets every page, starting with resetPage(0) and resetPage(1). Case 1 resets only currentPageIndex and revalidates currentPage. Elsewhere, the page list scroller gets setAlignmentX(0.0F), and each OptionPanel is built with a second argument of 0 for rows and 1 for pages in createPage.

Nothing is functionally wrong. The problem is readability. In Swing, an option type of 1 is YES_NO_CANCEL_OPTION, a result of 0 is YES_OPTION and 1 is NO_OPTION. An alignment of 0.0F is Component.LEFT_ALIGNMENT. For BoxLayout, axis 0 is X_AXIS and 1 is Y_AXIS. So replacing each literal with its named constant keeps behaviour the same while making the intent plain.

The OptionPanel axis argument needs a look. I'm assuming its second constructor parameter goes straight into a BoxLayout, or is at least read with BoxLayout's meaning. The rows (repeatGroup, onceGroup, showCheckGroup, readGroup, showReadGroup, styleOptionPanel, dateFormatControl and the date checkbox panel) are plainly horizontal, and pages stack vertically. That fits X_AXIS for 0 and Y_AXIS for 1. I should still check OptionPanel to confirm it doesn't read the int some other way. If it did, the named constants would mislead even though the values match. I could add an OptionPanel-specific enum or constants instead, but reusing BoxLayout's names avoids touching another class and matches the existing values exactly.

On the dialog, the cancel button and closing the window return CANCEL_OPTION (2) and CLOSED_OPTION (-1). Neither hits the yes or no cases today, and that stays true. I'm not adding a default branch because the behaviour should not change. Using the JOptionPane constants in the case labels is legal because they are compile-time constant ints.

The file needs BoxLayout and Component in scope. It already uses Box and Dimension, and probably JOptionPane, but I should check the imports for javax.swing.BoxLayout and java.awt.Component. The class extends JDialog, which is itself a Component, so LEFT_ALIGNMENT resolves unqualified anyway. Qualifying it with Component still reads clearly. No other call sites change.

Because this is a pure constant substitution, a test mostly has to confirm nothing moved. Choosing Yes in the reset dialog should reset all pages, No should reset only the current page, and Cancel should leave everything alone. The mode, style and date rows should still lay out horizontally inside vertically stacked pages, and the list scroller should stay left-aligned.